The backup/restore dialog does not work against the standard AndroidX fragment and AppCompat dialog APIs. It calls methods and overrides callbacks under short, unclear names like A0, l2, y, H1 and e0 instead of the documented lifecycle and builder methods. Because of this, the class probably does not build against the public libraries, or its attach and dialog-creation hooks never run. The dialog should use the normal fragment lifecycle and AlertDialog builder so it builds and shows the backup or restore layout. Behaviour should stay as it is, including which listener method each button reports to.

Today BackupRestoreDialog stores its mode through fragment.N1(args) in newInstance. It overrides A0(Context) to grab the BackupRestoreListener and l2(Bundle) to build the dialog. Inside that it reads the mode with y().getInt("fragment_type"), gets a context and activity through H1() and F1(), resolves strings with e0(...), and chains the AlertDialog.Builder through u, o, k and a. None of these names is part of the documented DialogFragment or AlertDialog.Builder surface, and it is unclear what they refer to. Against the real androidx classes, @Override on A0 and l2 probably fails to compile. Even if it compiled, these methods would not be the onAttach and onCreateDialog hooks the framework calls.

The fix is to use the standard names with the same meaning: setArguments, onAttach, onCreateDialog, getArguments, requireContext, requireActivity, getString, setView, setPositiveButton, setNegativeButton and create. I considered keeping a small adapter layer that maps the old names, but that would only hide the mismatch. Calling the public API directly is what the surrounding code expects. The logic stays the same: mode 100 inflates backup_dialog and anything else inflates restore_dialog. The positive click handler stays empty, the negative button still reports onPrimaryAction with the mode, and DialogShowListener is still attached through setOnShowListener.

Other files need the same treatment. DialogShowListener should fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE) instead of n(-1). LoggingActivity's transaction should end in commitNow(). BackupDatamanagementActivity must implement the listener's onPrimaryAction and onSecondaryAction instead of onDialogCancel and onDialogConfirm, and its comment should name onSecondaryAction. showPasswordDialog there loses its override modifier, and the queryBackup call becomes positional. Whether that empty first argument is right still needs a look. One edge case stays: getArguments() is null for a fragment not created through newInstance, as the existing comment warns. Callers should keep going through newInstance.

A test should create the dialog through newInstance(100) and newInstance(200) in a host activity that implements the listener. It should check that the matching layout is inflated and that pressing the negative button calls onPrimaryAction with the same mode. It should also check that the positive button's click listener is replaced once the dialog is shown.